When a user signs out while the post-sign-in sync is still running, the sync's refusal surfaces as an error on the call screen, even though the session it belonged to is gone on purpose. A sync that outlives its own session because of a sign-out should end quietly, with no error. A real failure, such as having no server, should still show.

Today SessionSyncTask wraps refreshAccount, loadServerConfig, loadProfile, the pending deep link, registerPush and uploadDeviceKey in runAccountAction. Any exception raised along the way becomes the screen's errorCode. A sign-out partway through makes a later step refuse, so the user sees an error for something they chose to do. My plan is to capture repository.callSession before the sync starts and catch exceptions inside the action. If the current callSession is still the captured one, I rethrow, so genuine failures keep showing. If the session has changed, I swallow the exception. This is narrower than filtering on one kind of refusal, because it keys on the thing that actually happened, which is that the session ended. The file's header comment needs to say this too.

The test in AuthTest currently waits for an errorCode or an escaped exception after signOut and asserts nothing escaped. With this change no error is set here, so that wait would hang. It should instead wait for serverConfig to arrive, which shows the sync continued. Then it goes through sign-out and sign-in in the UI, and only afterwards asserts that nothing escaped and that errorCode is null. Checking late catches an error that lands after the sync finishes.